The forgot-password screen calls methods with unclear names: a countdown container's `a` and `s_`, a failure callback, and a country parsing helper. These don't read as the project's current contracts and helpers, and may no longer match them. It should use the clear, current names so the screen builds against those APIs. Sending a code, the SMS countdown, country picking and cleanup must behave as before.

Right now the screen overrides `onFailure(int, Object)` and passes the data to `handleError` as a `NetworkException`. It registers the SMS countdown with `disposable.a(...)` and releases it in `onDestroy` with `disposable.s_()`. It turns the picked country into a `Country` through `Country.parse`. Those names say nothing about what they do. The callback and contract interfaces are probably now built on `onError`, `add`, `dispose` and `Country.fromString`, so I should check that each of these exists with a matching signature. I'm renaming the call sites to those names rather than adding alias methods, because aliases would keep two vocabularies alive. `@Override` on `onError` makes the compiler confirm the name matches the contract.

The behaviour has to stay the same. `onDestroy` keeps its null check. The country code is still updated only when `requestCode == 111` and `resultCode == Activity.RESULT_OK`, and it is stored as "+" plus `c.code`. RegisterActivity gets the same cleanup, moving to `EventBus`, `AppState` and `CompositeDisposable`, so the two screens stay consistent. Tests should check three things: errors still reach `handleError`, a cancelled country pick keeps the previous code, and the countdown is disposed when the screen is destroyed.